The card detail page always looks up one hard-coded ID number rather than the logged-in user's. Whoever opens it sees, and has written to disk, someone else's ID photo. It should query the current user's own ID card.

Today PropertyCardDetailFragment.initContentView calls viewModel.queryIdCard with a fixed literal, and its comment even says it deliberately ignores UserSession. The result comes back through getIdCardLiveData, so every user gets the same card's data and photo. The fix is to pass UserSession.getUserInfo().getIdCard(), the same source the ID card detail page already uses for its query. That call probably assumes a logged-in user with a non-null user info. I want to confirm the route cannot be reached while logged out, or accept that it behaves like the sibling page.

The fragment needs the UserSession import, and the comment should describe the new behaviour. In the property tests, cardDetailPageWritesTheIdPhoto currently logs in as 王芳, who was picked because her card matches the fixed number. It should log in as 李娜 and check that her own photo is written to idAvatar.png. The class doc should also drop its note tying 王芳 to the fixed number.